The ValriFen view model no longer compiles against the shared common modules. The string-resource helper it uses and the parameter class it builds for the use case have been renamed. It needs to build again, with the same failure reporting and success toast as before.

Right now valriFen wraps the uid list in UidListUseCase.UidListParams and passes it to valriFenUseCase. On success it publishes the list to ValriFenStore and shows a toast whose text comes from StringResUtil.getString2. On failure it logs and emits the Failure on results. The common utility that this file imports as StringResUtil is now exposed as ResourceUtils. The use case's parameter class is now named Params. So the import and both call sites have to follow, or the file fails to build.

I only rename references, and I keep getString2 and the same string resource. The fold logic and the success-only publish stay exactly as they are. Other files are being adjusted for their own API changes, so I should search for any remaining StringResUtil or UidListParams uses elsewhere. A test should pin down two things. Success publishes uidList and shows the toast. Failure emits on results without publishing.